The callback-routing code for the red-eye tool, the AI brush progress dialog, challenge sharing, video timeline duration updates, the subscription offer half screen and profile editing is hard to read and maintain. It carries needless casts, raw numbers and strings where Android constants exist, vague local names such as it2, and names that misdescribe their values such as filmStripViewPosition and remainPx for lists of ruler labels. It also leans on thin alias properties and unclear parameter names in the code it calls. Clean this up so the code reads plainly while the app behaves exactly as before.

Today the router switches on callbackId and casts target and value for each case. Much of the casting is noise. In the red-eye branch it casts the image processor to ImageEngine<*> and the change state to ChangeTracker before calling runTask and setHasChanges. The shape branch casts currentShape() to Shape?. The brush branch repeats (target as BrushFragmentForAi) on almost every line. The profile branch casts the fragment to PhotoChangeFragment just to reach scrollView. I want to drop these. The types these members already declare should make the casts redundant, though I still need to confirm that for each one. In the brush branch, the first cast lets Kotlin smart-cast target, because it is a stable val, so later uses can use target directly.

Naming is the larger problem. In the timeline branch, cachedTextAnimations holds the TextTimelineItems and it2 is the loop variable. The ruler code is worse: totalPxPerMicrosecond is really a clamped step, and the destructured pair filmStripViewPosition and remainPx are primary and secondary label lists. wholeMediaFrameInPosition and lastFrameHistoryItem are the combined labels and the last label. I will rename these to textItems, item, duration, maxDuration, rawStep, step, labels, secondary, allLabels and lastLabel. The concatenation order must stay secondary first, then labels, because the last element feeds getTextBounds and halfLabelWidth. Single-use temporaries also go, such as dur, ds, mediaWith, cardViewContainerView and the local `val it = value as Boolean` pattern, as long as each value is still read only once per use.

In the share branch, "android.intent.action.SEND" becomes Intent.ACTION_SEND and the literal 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The value of that constant is 0x80000, which is 524288, so the flags stay the same. The two calling-package and calling-activity extras keep their literal keys.

A few cleanups reach into collaborators. The add-eye analytics branch reads eyePair?.secondEye, which only forwards to rightEye. I will read rightEye directly and remove the alias from EyePairData. It also re-reads value as Boolean into addRedEyeApplied, which duplicates the addRedEye value already read earlier in that branch. RedEyeViewModel has a drawerState alias that only points at drawerManager. I can remove it, but CallbackDispatcherTest assigns eyeDrawerData through drawerState and must switch to drawerManager. SubscriptionOfferHalfScreenFragment.setupTermsView names its parameters buttonConfig and buttonsRoot, but they are a link color and the terms view. I will rename them to linkColor and termsView and update the named arguments at the call site. I should also search the project for other callers of secondEye, drawerState and those named arguments. After the cleanup, the imports for ImageEngine, Shape and ChangeTracker are unused and should go.

I prefer this tidy-up in place over restructuring the when into separate handlers. The aim is readability with zero behavior change, and keeping the case layout makes the result easy to compare against current behavior. Edge cases worth checking are the following. The added-eye count must still be 1 when there is no pair or no right eye, and 2 otherwise. The apply/discard label must still follow the same Boolean. The division-by-zero guard on durationMicros / 1000 and the count check before dividing step must stay intact. The duration text format must remain %02d:%02d from the minutes and seconds pair.

For tests, the existing dispatcher test that checks the right eye of a single grouped pair should pass after the drawerManager switch. I would add checks for three things. The share intent should have ACTION_SEND, the text type and the "title: message" extra. The add-eye close event should report the correct eye count and apply/discard value. The text timeline items should be clamped to maxDuration when the expected duration exceeds it.